Several pager and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2, i and v. This makes the code and its comments hard to read. They should use the standard meaningful names (position, positionOffset, state, parent), with no change in behaviour.

In this activity's page change listener, onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2, and sets titleView from tabTitles[arg0]. The comment above that call also refers to arg0 as the left-hand page. A reader has to remember the ViewPager contract to know what each argument means. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match the framework's documented names. I'll also update the comment so it talks about position. I'm only renaming, not restructuring, so the logic stays exactly as it is and the title still follows the left-hand page while the user drags.

The same clean-up applies to other pager listeners and list adapters, for example getItem and getView. Each renamed use in those bodies has to stay consistent, and so do comments that mention the old names. No new test is needed beyond confirming the project still compiles and that swiping still updates the title as before.